Restarting the Wi-Fi broadcast listener in quick succession is unreliable. Each restart is supposed to end the previous listener on port 9001 and start a fresh one. In practice, the new listener can try to bind the port while the old one still holds it, and then fail. An old loop can also keep running next to the new one. An old loop that had not bound yet can even take the port after the new listener has started.

After a restart, exactly one listener, the most recent one, should own port 9001 and receive packets. Every earlier listener should end.

Today `startReceiver` calls `stopReceiver` and then immediately starts a thread that binds `new DatagramSocket(9001)`. `stopReceiver` clears `mReceiverIsRunning`, nulls `mReceiverThread` and closes the socket, but nothing waits for the old thread to finish. There are three gaps. First, the old socket may not be released before the new bind. Second, if the old thread had not bound yet when it was stopped, it can bind afterwards and overwrite `mReceiverSockect`. Third, because a restart sets `mReceiverIsRunning` back to true, a lingering old loop that checks only that flag keeps going. The flag and thread fields are also read from worker threads without `volatile`.

Retrying the bind or adding a sleep would only narrow the window, so I want the new thread to wait for its predecessor to end. I have to capture the previous thread before `stopReceiver` nulls the field. Then I join it inside the worker, never on the caller's thread. A stopped thread that never bound must not bind later. So right before binding, each thread checks that it is still `mReceiverThread`, and it does this under the object's lock. I make `stopReceiver` synchronized on the same lock. That way a stop cannot slip in between the check and the assignment to `mReceiverSockect`, and a stop that comes after the bind closes the right socket. The loop condition also requires the current thread to be the latest one, so an old loop exits even though the flag is true again.

One cost is that the join may wait out a pending 500 ms sleep, which is acceptable. A test should start the receiver twice in a row and check that the second binds port 9001 and receives packets, with only one loop active.